Tests for the discover screens, the class screen and other features all reach into a test class in the VIP package (MeTests) for basic harness chores: resetting the fake server, signing in, clicking views, fetching list rows and posting raw requests. Several test classes also copy the same small helper that reads a TextView's text. This couples unrelated tests to the VIP test suite and spreads duplicate code. The harness helpers should live with the shared test server support, so any test can use them and one copy serves all. What each test checks should stay the same.

Today the discover feed test resets the server with MeTests.freshServer(), signs in with MeTests.signIn, taps through MeTests.click, finds rows with MeTests.row and mutates server state with MeTests.post. It also has its own private text(View, int) that casts a found view to TextView and returns its text as a string. The only thing it takes from TestServer is waitFor. So a test about the discover tab depends on a class that belongs to the VIP feature's tests. Sibling tests for the author page, video detail and class detail screens do the same, and some of them repeat the text helper nearly word for word.

The real issue is where these helpers live, not how they behave. MeTests holds generic utilities, and the other suites borrow them. TestServer is already imported everywhere for waitFor and is the natural home for "talk to the fake server and drive the UI", so I am moving the generic helpers there: reset, sign-in, click, row, post, mine and the text readers. Then every test file depends on one support class. I could have each test keep private copies or add a base class, but copies are the duplication I want gone, and a base class would force a shared superclass on unrelated Robolectric tests for what are really static utilities.

For this file the work is mechanical. The open(userId) setup resets the server, signs in only when userId is non-null, builds MainActivity and clicks tab_four. communityTab clicks header_item_two on row 0 and waits for 11 items. The like test, the banner and empty-view test and the share and playback test all switch over to the TestServer equivalents. The private text helper and the TextView and MeTests imports go away. The calls keep their arguments and order, so the assertions check exactly what they checked before.

One detail matters in the waitFor lambdas. Calls like the one that waits for "2" to appear in zan_num look up TestServer.row(list, 1) fresh inside the lambda on every poll instead of reusing a captured row. The adapter may rebind or replace the view after the like request returns, so I keep that form and do not hoist the row into a local. The share test does hold one row across the popup and player interactions, and that stays as it is. I also need a text overload that takes an Activity, because the class detail test reads views straight off the activity. VideoDetailActivityTest keeps its own text(int) and comment(int) wrappers, since they close over its list, and only their inner row lookup moves over.

Other things to check: the remaining MeTests users in the VIP tests either switch over or keep working through delegation. The helper names must not collide, so the reset becomes fresh() on TestServer, next to the existing waitFor. Helpers that now sit in TestServer also need to be reachable from the discover, main and VIP test packages.

No new behavior needs a test of its own. The whole suite passing unchanged is the proof. The discover feed should still show 7 items first, then 11 after the community tab. The likes should still move from 1 to 2 and back to 1, and the count for post 311 should never drop below "0". The empty view should still appear after the teacher posts are deleted. Fullscreen should still end on back press, and playback state should still reset when leaving the tab.